In MacUtils, the generic helper registerMacHandler registers any kind of Mac handler, but its local variables are still named as if it only registered the About handler. The names mislead readers and make the helper look specific to one handler. Rename them to say what they actually hold, with no change in behaviour.

registerMacHandler takes a handler class name, a method name and a handler object. It wraps the handler in a ProxyHandler and loads com.apple.mrj.MRJApplicationUtils through the context class loader. It then looks up the requested method on that class, taking the loaded handler class as its parameter type, and invokes it with the proxy. Nothing in it is About-specific, yet the class is held in aboutHandlerClass and the method in registerAboutHandlerMethod. That is probably left over from when the code registered only the About handler. The result is confusing: the "handler class" variable actually holds the utilities class, while the real handler class is the string parameter.

I'll rename them to applicationUtilsClass and registerMethod, which match what they hold. The invoke call keeps passing the class object as the target, because the target is ignored for the static register methods. The catch blocks and the return values stay the same. Since this is purely local renaming, no callers or tests need to change. Existing behaviour on Mac and non-Mac systems should be identical.